The flag holder classes (ReceiptDetailAddress, getWeight, the P97Auth holders and others) build on a supplier interface and factory whose names say nothing about their role, and they read values through a method called zza. Some holders already call get() instead. These holders should read through consistent, descriptive names, with identical runtime behaviour.

Each holder keeps one eager static INSTANCE. It wraps a supplier built from a concrete object, such as new getOffers() in ReceiptDetailAddress, and every static accessor casts the result of INSTANCE.zza() or instance.get() and calls one method on it. The comments stress that the value is fetched again on every call and nothing is cached. The interface is named setCardNickName and its helpers are ResponseUnRegister.create and valueOf, which describe nothing. The P97AuthRefreshRequest and P97AuthResponse holders already call instance.get(), so the codebase is probably inconsistent today. I want a single clear vocabulary: a value-supplier interface with get(), plus a shared factory that offers wrap and ofValue.

I rename outright rather than layering an alias over zza. Keeping both names would preserve exactly the inconsistency I am removing. The factory lives in the app package, so each holder needs an import. The remaining implementers and callers of zza and ResponseUnRegister still need a look so that nothing is left on the old names. Behaviour must not change. A test should check that ReceiptDetailAddress.isEnabled returns getPosCode.invokeSuspend() from the supplied object, that the getWeight, ReceiptDetailResponse and P97Auth accessors return the same values as before, and that no result is cached across calls.